The Facebook feed screen has its two service addresses, the app backend that hands out the Facebook token and the Graph endpoint, written straight into the code. Other screens are moving to a shared way of resolving server addresses, and this screen should follow it so it can be pointed at another server without editing it. Separately, the debug log on the feed response prints the whole HTTP response wrapper rather than the feed data. The log should show only the reply body.

Today getFaceBookToken builds tokenRetrofit with a literal backend base URL. On a 200 it builds a second Retrofit with a literal Graph base URL. Because both strings are fixed, nothing outside the class can redirect these calls. The new screens already pass their base URLs through ServerAddress.of, so this activity is the odd one out. I want both builders to go through the same helper, keeping the current literals as the argument. That way the default behaviour probably stays the same, and whatever override the helper supports applies here too. I'd rather not add a per-activity constant or a build field. One shared lookup keeps every screen consistent.

The logging in the feed onResponse runs Gson over the Retrofit Response object itself, not over response4, the TokenResponse body. Reflecting over the wrapper pulls in the raw HTTP response, request and headers. That is probably noisy at best and may fail to serialize at worst. Serializing response4 gives the useful JSON and nothing else. On a non-200 reply the body can be null, and Gson turns null into the text "null" rather than throwing, so the log line stays harmless. I'll update the comment to match.

A test should confirm that both calls hit whatever address ServerAddress.of resolves, for example by running against a mock server. It should also confirm that the logged string equals the JSON of the body and not the wrapper. I still need to check that the helper accepts these inputs with their trailing slash, since Retrofit requires one on base URLs.